In the image properties dialog, typing something that is not a whole number into the pixel size field and pressing OK breaks the dialog. The text is parsed as an integer without any guard, so an entry like "12a" throws out of the OK handling. The user gets no useful feedback and the rest of the OK processing does not run. Instead, OK should show an input error message naming the bad value and leave the dialog open, so the user can correct the entry. Empty fields and PM images, where pixel size is not read, should behave as they do today.

Today `onOK` calls `getPixelSize(imageInfo)` whenever the image is not a PM image. That method reads `m_PixelSizeField`. If the text is non-empty, it calls `Integer.parseInt` and writes the value into `imageInfo` when it differs. The existing comment already admits that `parseInt` throws on non-numeric text. Nothing catches the resulting `NumberFormatException`, so it escapes `onOK` partway through. Everything after it in `onOK`, including closing the dialog, never runs, and the user is left with no message.

I want to keep the parsing where it is and have `getPixelSize` return a boolean. On `NumberFormatException` it shows a `JOptionPane` error box built from `ResImg.MSG_INVALID_INPUT`, the offending text and `ResImg.MSG_INPUT_ERROR`, then returns false. Those resource strings probably already exist; I still need to confirm that. `onOK` then returns early when the call reports failure. I prefer this to wrapping the whole of `onOK` in a try/catch, which would also swallow unrelated failures. I also prefer it to silently keeping the old pixel size, which would drop what the user typed without telling them. Restricting input on the field itself would be a larger UI change than this fix needs.

Edge cases: an empty field still skips parsing and returns true, and PM images still skip the call entirely. Text with surrounding spaces, or a number too large for an int, also makes `parseInt` throw, so those now get the error box as well. Negative numbers still parse and are accepted as before. The early return comes after `imageInfo.setImageType` may already have been called. Whether that leaves a visible partial change depends on whether `imageInfo` is a working copy, and that needs a look. The comment above the call should be updated to describe the new behaviour.

For the test, I'll pull the gray PNG image setup and the proxy-backed dialog construction into helpers so two tests can share them. The new test puts "12a" in the pixel size field and runs `onOK` on its own thread, because the modal message box would otherwise block. It uses `ClientSession.answerBoxesUntilEnd` to dismiss the box and checks that its type is `ERROR_MESSAGE`. It then asserts that `m_CDImageStack` is still non-null, since closing probably clears it, which shows `onOK` stopped before disposing the dialog. A timeout guards against a hang.